When a screen shows a collapsing app bar through ScreenContent, the bar does not follow its model's progress. It only gets the right height if the calling screen works that height out and passes it in. ActionableCountriesScreen does this itself today, and any other caller that hands ScreenContent an AppBarCollapsing gets a bar whose height ignores progress. ScreenContent should size the collapsing bar itself, from collapsed at progress 0 to expanded at 1, so every caller gets the same behaviour without repeating that logic.

Right now ScreenContent passes the AppBarCollapsing case straight to CarouselLayout.drawCarousel with the caller's modifier. The trailing argument is 1 when the modifier is null and 0 otherwise, which probably marks the modifier as defaulted. The fading bar goes to ScrollableListLayout with its list state, and a null model draws nothing. Height is never derived from progress here. ActionableCountriesScreen checks for AppBarCollapsing, does a lerp between AppBarDimens.collapsedHeight and expandedHeight using toolbar.progress, and passes Modifier.height of that in dp. Every caller has to remember that.

I'll move that calculation into the AppBarCollapsing branch of ScreenContent. I'll take the caller's modifier, or Modifier when it is null, add a height equal to the lerp of the two AppBarDimens values at appBarModel.progress, and pass that on. The modifier I pass is never null now, so the trailing flag becomes 0 in all cases. Keeping a "modifier == null" check would wrongly tell drawCarousel to use its default and drop the height. Chaining onto the caller's modifier keeps its other settings, though a caller's own height on it might clash with the new one. That needs a look. ActionableCountriesScreen then goes back to a single ScreenContent(null, …) call and drops the imports it no longer needs. The doc comments on both sides change to match.

Progress outside 0..1 isn't clamped. lerp would extrapolate, so the bar would go shorter than collapsed or taller than expanded. I'm keeping the same behaviour the screen had. A test should check that the collapsing bar's measured height is collapsedHeight at progress 0, expandedHeight at 1, and proportional in between, both with a null modifier and with a non-null one. It should also check that the fading and null cases are unchanged.